In CircleListAdapter, the array that holds each group's friend avatar FrameLayouts is named `ls`. The name is cryptic next to its siblings `imgs` and `txts`, which makes the view-binding code harder to follow. It should get a descriptive name, and behaviour must not change.

In the item view code, the adapter collects three parallel arrays from the `jTable` holder. `imgs` holds the five icon ImageViews, `txts` holds the five TextViews, and `ls` holds the five FrameLayouts `layout1` through `layout5`. The loop runs while `i < fri.size() && i < 5`. On each pass it hides `txts[i]` and shows `ls[i]`. Someone reading `ls[i].setVisibility` has to scroll back to learn what `ls` is, because the name says nothing about layouts.

I am renaming the local to `layouts` so it matches the plural-noun style of `imgs` and `txts`. The array's contents, the loop bounds and the visibility logic all stay as they are. The variable is local to this method, so I only need to update the places in this method that use it. I still need to search the rest of the method, beyond the loop I am editing, for any other `ls` reference, so nothing is left pointing at the old name. A compile check is enough for this rename.